Disposables in our activities and fragments are registered by wrapping each Rx subscription in an addDisposable(...) call. Long chains end up nested inside the wrapper, which adds indentation and makes the registration easy to miss. I want subscriptions registered with a trailing call at the end of the chain, the same way across screens, with no change in behaviour.

In FlashSaleItemActivity, each stream (the LoadedItemPredicate/LoadedItemMapper chain into ItemScreenModelConsumer, the PrePackPredicate/PrePackMapper chain that navigates, and state.connect()) is passed as an argument to addDisposable(...). The chains work, but the wrapper pushes them one indent deeper, and the registration sits at the top, away from the subscribe call it belongs to. The same pattern appears in BottomSheetFragment, BrandVideoLibraryFragment, CreateBoardBottomSheetDialogFragment and SavedBrandProductsFragment. Those files all move to a trailing .addDisposable(), including plain objects like presenter and the connect() results. So I'll use that form here too instead of keeping the wrapper.

Behaviour has to stay identical. Both subscriptions must still be created before state.connect(), since replay() holds emissions until connect. The filter-before-map order must also stay, because the mapper's cast fails on other states. The receiver form of addDisposable probably comes from the shared base class, so I still need to check that it resolves in FlashSaleItemActivityBase. It should register into the same container as the old method. A test should confirm that the item screen still renders and that navigation still fires once connected.